In SdkInstanceHolder, the lazy service fields are named only by their factory index (lazyService19, lazyService20, lazyService21). Readers cannot tell which one holds the SDK init service or what the others provide. Give them names that say what each one holds, so the init wiring is readable.

SdkInstanceHolder holds three lazily created services built from ServiceFactory 19, 20 and 21. Their names carry only the number. The one real accessor, getSdkInitService, casts lazyService20's value to SdkInitService, so that slot is clearly the init service. Going by the factories behind them, 19 is probably the init event sender and 21 a caching wrapper around the init service. The other service locators are being given descriptive names in the same way, so this class should match.

I rename the fields to initEventSender, sdkInitService and cachingSdkInitService. I keep the factory indices, the lazy s_2.y wrapping and the volatile instance field exactly as they are, so behaviour stays the same. The existing comment warns that factories 20 and 21 here are not CoreServiceLocator's 20 and 21, and it still applies, so I keep it. The fields are public, so I still need to search for outside references to the old names and update them. A test only needs to confirm that getSdkInitService still returns the same instance it did before.